The file box code still calls the old destroyed-activity check and reads the filter fragment's selection through the old `selectedKeys` name. That no longer matches the renamed fragment and utility API. Bring the delete-response handling in line with the rest so it compiles, and so the delete flow still clears the selected files after a successful delete.

When a delete request returns, `DeleteResponseListener.onResult` first checks that the activity is still usable with `ActivityUtil.isDestroyed`. If it is, the listener hides `progressView` (8, GONE) whether or not the request succeeded. On success it takes the selection list from `filterFragment.selectedKeys`, or uses null when there is no filter fragment. The fragment's fields are being renamed to `selectionMode` and `selectedFileIds`, and the sibling listeners are moving to `AppUtils.isInvalid`. This listener therefore has to follow, or it will reference a field that no longer exists.

I'll keep this a straight rename: `AppUtils.isInvalid` for the guard and `selectedFileIds` for the list. The null-fragment fallback and the unconditional hiding of the progress view stay as they are. `isInvalid` probably covers finishing as well as destroyed, which is still worth checking. A test should pin down three things: nothing is touched when the activity is invalid, the progress view hides on failure, and on success the fragment's selected ids are used.